The view injectors pass raw integer view ids, such as 2131886138 for the magazine contributors header's title view. These numbers are unreadable and break silently whenever resource ids are renumbered. The injectors should refer to views by their named layout ids.

The header row injector for MagazineContributorsFragment's contributors adapter finds headerTextView by the literal 2131886138. It passes that same literal twice, once to findRequiredView and once to castView. The literal doesn't say which view it means. If the generated R class assigns different values, the lookup fails at runtime or binds the wrong view, and nothing catches it at compile time. The fix is to use R.id.title_view from flipboard.app.R. That makes the binding readable, and it keeps the right id when ids shift.

The sibling injectors (contributor row, the fragment itself, MagazinePreferencesActivity, AboutActivity, CreateAccountActivity, and probably others) need the same change. Each needs an import of flipboard.app.R, and every occurrence of each id has to change together so the lookup and cast error messages stay consistent. I still need to check that R.id.title_view exists in the header layout. A useful check is to inflate the header layout and inject it, asserting that headerTextView is non-null.